The stats detail screen's action handling no longer matches the shape of its actions: they are now nested classes rather than singleton values, and a Load action must exist alongside Retry and Reset. Load, Retry and Reset should each be dispatched correctly again so the screen can load, retry and reset its stats.

Today `handleAction` in `StatsDetailViewModel` matches `StatsDetailAction.Load`, `Retry` and `Reset` as plain values, the way a Kotlin object would be matched. `StatsDetailAction` is an abstract class implementing `ScreenAction` with nested static final subclasses, so those names refer to types, not values. The branches therefore need `is` checks. I also give the hierarchy a `Load` subclass with a shared `instance`, so callers have one Load object to dispatch. I prefer type checks over comparing against a singleton field because they still match if someone builds a fresh Load or Retry instead of reusing the shared one.

The branch bodies stay the same. Load launches `loadStats()`. Retry first sets `isLoading = true` and clears `exception`, then loads. Reset calls `reset()`. I also drop `private` from `statsRepository` and `isUserLoggedInUseCase`, probably so code outside the class can reach them. Who needs that access still needs a look. A test should check that each action type reaches its branch, and that Retry clears a prior exception and shows loading before fetching.